The web payment flow in WebViewModel no longer compiles against the current core and repository APIs. The resource conversion helper, the repository's payment lookup method, the DeepLinkInfo fields and the ETStatusMessage failure-code parameter have all been renamed. WebViewModel needs to build again with the same behaviour: loading shown on start, navigation with the payment deep link on success, and failure events still reported with their code.

Today handleWebPayment calls webViewRepo.getPaymentByToken(token) and wraps the result with toResource(). It chains onStart, which shows the loading dialog, then onSuccess and onFailure, then collects. On success it navigates with a DeepLinkInfo built from entrance, linkOrOrderId, status and otherData. On failure it tracks an event whose ETStatusMessage passes errorCode. Those names no longer match the shared types. The bottom sheet code that changes alongside this already uses message and stateCode for ETStatusMessage and calls EventReporter.track with action instead of actionType. That suggests a project-wide rename, not a local bug. So I am aligning to the new names rather than adding shims or aliases.

The mapping is direct: toResource becomes asResource, getPaymentByToken becomes fetchPayment, entrance becomes type, linkOrOrderId becomes id, otherData becomes query, and errorCode becomes stateCode. The values passed stay exactly the same, including "PAY_TO_PAYMENT" and "ENABLED". I should check that asResource keeps the same onStart/onSuccess/onFailure semantics. I should also check that the repository implementation and any other DeepLinkInfo readers were updated in step. A test should confirm that a successful fetch navigates with type "PAY_TO_PAYMENT" and the payment id, and that a failure reports the code under stateCode.